Project device types are stored and compared as bare integers: 0 for band, 1 for circle, 2 for rectangle, 3 for unknown. Project detection, the splash screen's circle-project filter and the recent-projects list all depend on these numbers agreeing. Nothing ties them together, so a typo or a new device type could silently misclassify projects. The type values should be named in one place and used consistently.

Right now `getProjectInfo` starts with `type = 3`. If the schema version is empty or "0.1", it sets 1. Otherwise it compares screen_type, width and height against `DeviceSpec.GEAR_S3`, `GEAR_FIT2` and `GEAR_S` and assigns 1, 0 or 2, with 3 as the fallback. The meaning of those numbers lives only in comments elsewhere, such as the "circle watch" comment in `SplashHandler` and the "type 1" comment in `Config.getRecentProjects`. So the producer and the consumers are coupled only by convention.

I'll put named int constants CIRCLE, BAND, RECT and UNKNOWN on `DeviceSpec`, since that class already describes the devices, and use them here, in `SplashHandler` and in `Config`. I'm choosing plain int constants over an enum because `ProjectInfo.type` is an int. An enum would force changes to that field and to anything that serializes or persists it, which is more than this cleanup needs. Each constant must keep its current value (BAND 0, CIRCLE 1, RECT 2, UNKNOWN 3) so that stored or already-computed types mean the same thing.

A test should check that the constants hold exactly those values. It should also check that a watchface with an empty or 0.1 schema still maps to CIRCLE, and that unmatched dimensions map to UNKNOWN. Any other literal-type comparisons in the project still need a look.